The home screen's news feed and the news reader have no tests, and there is no easy way to drive them from a test. We want tests of the news sync: a pull-to-refresh should add new items, update changed ones and drop removed ones, and tapping a news row should open the reader on that item. The shared test base needs helpers that read what the recycler rows show and trigger a refresh the way a user's swipe does.

AppTest is the abstract base for our Robolectric tests. It already offers storing and reading a user, running work in the background, waiting on a condition and faking the network. It gives no help for reading a RecyclerView or for firing a SwipeRefreshLayout. Under Robolectric the recycler is probably never laid out on its own, so it may have no children to inspect. SwipeRefreshLayout also has no public way to invoke its listener without a real touch gesture.

I'll add a texts(recycler, id) helper. It measures the recycler at an exact 1080 by 5000 and lays it out, so every row in these small feeds becomes a child. Then it collects, in order, the text of each child's view with that id, and skips rows that lack it. That lets a test tell header rows from news rows by id: newsrecycler_text_h1 for headers, list_item_text_2 for news. I'll also add swipe(layout), which reads the private mListener field by reflection and calls onRefresh. Going through the field is the closest match to the user's gesture, because it runs whatever listener the activity registered. The downside is that it relies on a private field name in the library, so a library upgrade could break it.

Both helpers are static and protected, and their imports go at the top of the class. The new HomeTest will use them to check the list after each refresh and to check that refreshing stops at the end. NewsActivity also needs a fix: after sending the user back to MainActivity it should return, so an id of 0 never reaches updateUi.